In the download manager's per-item delete path, parameter names do not describe the values they carry. The int is called `arg` or `hapticMedium` but is really the tab. The video list state is called `flag`. Comments also mention `launchOrRun`, though the code calls `reloadVideos`. These names should read truthfully so maintainers can follow the delete-and-reload flow.

`LaunchIoLambda` takes an `arg` int and a `flag` state. It launches `DeleteFileContinuation` on `Dispatchers.IO` in the given scope. That continuation deletes the video's files and then passes the int on to `reloadVideos` as `hapticMedium`. `VideoItemContent` supplies the int from its `requestCode`, which is also the index given to `openVideo`. The `flag` value is a `MutableState<List<DownloadedVideo>>`, so it is the video list, not a flag. Because the int reaches `reloadVideos` as the tab, I am naming it `tab` throughout the chain. I am naming the list state `videoListState`.

This is a rename only, and all calls stay positional, so argument order and behaviour do not change. The same rename belongs in `VideoItemContent`, `DeleteFileContinuation` and `DeleteSelectedContinuation`, including their `create` copies. Stale `launchOrRun` comments get corrected in the same pass. Other callers should probably be checked for the old names. No new test is needed. Existing delete tests should still pass, and they should confirm that `reloadVideos` still receives the same tab value.